The click handler in KymForwardOrOpenClickListener builds its delayed observable and its subscription through calls with unclear names (lx.e_2 and .p). That makes the click flow hard to read and maintain. The same behaviour should be written with the standard RxJava operators, so the intent is plain.

Right now the listener checks that unit and scheduler are non-null. It then passes the source, a delay of Math.max(0L, 1L), the unit and the scheduler to lx.e_2. It subscribes on the io scheduler and observes on the main thread. Finally it calls .p with a ClosedStateHandler wrapping a SwitchConsumer and adds the result to disposables. By its arguments and the comment, lx.e_2 is probably Observable.delay, and .p is probably subscribe with a consumer. I am replacing them with source.delay(...) and observable.subscribe(...). This matches how related code elsewhere is moving to interval, takeWhile and lastElement.

I keep everything else as it is: the null checks, the clamped 1-unit delay, the scheduler chain, and adding the disposable so the next click or clearing ends it. The thing to confirm is that ClosedStateHandler fits subscribe's overload, presumably a Consumer. A test should check that after one delayed unit the switch consumer fires on the main thread, and that disposing the view model's disposables stops it.